The force-logout test in MainScreenTest can send the logout event before the background services have connected, so it may not exercise the real delivery path. It also never checks that logging out actually closes those connections. The test should cover both.

Today forceLogoutStopsServicesClearsSessionAndOpensLogin logs in, calls startServices, and goes straight into sendUntil with FORCE_LOGOUT, retrying until the main activity starts another one. Nothing ensures the services' sockets to the test server are open at that point. The test can then pass through whatever path happens to be ready, or the timing can change from run to run. At the end, stopServices() is expected to return three entries, but that only shows the services were asked to stop. Whether their connections really closed is never checked.

Before sending the event, I want to wait until server.getOpenSockets() holds exactly three. That matches the three services that stopServices reports. After the existing assertions, I want to wait until the set is empty. Connecting and closing both happen asynchronously, so a one-off assertion would be flaky. Using the idleUntil helper with a description gives a readable failure if the condition never holds. That should probably be a timeout rather than a hang, which I still need to confirm in the helper.